The shared setting that the options menu cycles through 0, 1 and 2 is stored as `statCount`. The AI players read it as their skill level: the tic-tac-toe player reads it as a level, the checkers player sets its search depth from it, and the AI checks threatened pieces only when it is nonzero. The name suggests a statistics counter. That misleads anyone reading the save code or the AI. It should be named for what it is, difficulty, everywhere it is used, with no change in behaviour or in the saved data.

`MiniBoardGames.statCount` is an int that starts at 0. `OptionsMenu` moves it through 0, 1, 2 and back to 0, and labels it with string 2281 followed by one of strings 2282 to 2284. The menu rendering in `MiniBoardGames` uses the same `2282 + statCount` lookup. The field is also read by `BoardPlayer` as `level`, by `CheckersPlayer` to choose depth 2 when it equals 2, and by `AiPlayer` to skip the threatened-piece check at 0. The class comment on `OptionsMenu` calls it a "stats setting". Nothing here is a statistic, so the name is simply wrong.

I'll rename the field to `difficulty`. A getter or a set of constants would add surface for no gain, because every reader already uses the field directly. The load and save code reads and writes it as a single int after the achievement flags. Only the identifier changes, so the record layout stays the same and existing saves keep loading. The layout comment in the load method names the field, so it has to change as well.

The rename has to reach every reference: `MiniBoardGames` itself (its load, save and menu rendering code), `OptionsMenu` (its comment, its local variable and its cycling code), `BoardPlayer`, `CheckersPlayer` and `AiPlayer`. The tests that set or assert the field also need updating: `OptionsTest`, `StatsRecordTest`, `CheckersTest` and `TicTacToeTest`. Any reflective access by name would probably need a look too. The existing tests cover what matters. They check that FIRE on the second row cycles 0, 1, 2, 0, that a stored value of 2 survives the record round-trip, that the tic-tac-toe AI picks the same expected squares at levels 1 and 2, and that the checkers AI checks threats at level 1.